The four tyre-pressure sliders on the tyres tab show the wrong scale labels: once all of them are set up, each one carries the labels built for whichever slider was labelled last, not for its own range. The typed pressure fields also misbehave. Pressing Enter in a field without changing the number rounds the pressure down to whole kPa and loses the finer part. Text that is not a number throws an exception and leaves the field showing it. Each slider should keep labels for its own range. Enter should leave an unchanged value alone, and the fields should always end up showing the sliders' real values.

The labelling method builds labels into `slidertable`, a single shared field. It clears the table and refills it for each slider. A JSlider keeps a reference to the table it is given and does not copy it, so refilling the one object rewrites the labels of every slider labelled before. The last slider's range wins on all four. Here `teiler` is `dif/50000`, so sliders with different ranges really do need different label sets. I could keep four separate fields, one per slider, but giving each call a new Hashtable is simpler and fixes the sharing in the same way. The brakes, steering and springs tabs have the same shared-table pattern and get the same fix. The division by zero for ranges under 50000, which the existing comment describes, is a separate issue that I am not taking on here.

In `actionPerformed`, the typed text is parsed as whole kPa and multiplied by 1000 into raw units. When a raw value such as 123456 is shown as 123 and the user presses Enter without editing, the slider is set to 123000. I will compare the parsed number with `getValue()/1000` and call `setValue` only when they differ. That way, confirming an unchanged field keeps the sub-kPa part. Integer division truncates in the same way on both sides, so the comparison matches what the field displays.

Bad input currently throws `NumberFormatException` out of the listener, and the field keeps the junk text. I will catch that exception and leave the slider as it is. A second gap exists: a number outside the range is clamped by the slider, and if the slider already holds the clamped value, no change event fires, so the field probably keeps the typed text. To cover both cases, I will rewrite all four fields from their sliders after handling the event. This is harmless for the fields that were not touched, since they already mirror their sliders. After that, `selectAll` on the source field works as before.

A test should check four things. First, after all four sliders are labelled, each label table is its own object and its keys lie within its slider's range. Second, pressing Enter on an unchanged field keeps a raw value like 123456. Third, typed letters restore the previous number without throwing. Fourth, an out-of-range number typed at an already-clamped slider shows the clamped value again.